The widget tests tap a view and then run whatever the tap started, and each test file does this its own way. In ThreeDayWidgetTest and OneDayWidgetTest the tap never idles the main looper before the started services run. So work the click posts to the main thread may not have happened yet, and the checks can pass or fail for the wrong reason. Every widget test should simulate a tap the same complete way.

In ThreeDayWidgetTest a tap is the widget view from AppRun.widget, a performClick on the child view, and then AppRun.runStartedServices. The main looper is never idled in between. BobsWidgetTest and BobsWidget3DaysTest each carry a package-private static tap helper that does perform the idle, via shadowOf(Looper.getMainLooper()).idle(). The same gesture therefore behaves differently depending on which file it is in, and the bare version can run services before the click's main-thread work is done.

I'll move the three-step tap into AppRun as a single public helper next to widget() and runStartedServices, with the looper idle included. I'd rather not copy the static helpers into two more classes. ThreeDayWidgetTest's day-switch loop and its unit toggle on temp_view, OneDayWidgetTest's tap on temp, and both Bobs tests all call the helper, and the static helpers are deleted. Taps on image_view and weather_anim that open the app stay plain performClick calls. The existing assertions on backgrounds, the visibility of day1_3days, and the °F/°C texts should keep holding after the idle is added, so they double as the check that the shared helper works.